The circular progress view always draws its arc as if the maximum were 100, even when a different maximum is configured. A view with another maximum shows the wrong sweep. The arc should fill in proportion to the configured maximum, so the ring reads correctly for any range.

In onDraw, CusProgressView draws a full background circle and then a progress arc that starts at -90 degrees, which is 12 o'clock. The sweep is currentProgress * 360 / 100, so the scale is hardcoded to 100. The view evidently has a maxProgress property, so any maximum other than 100 gives a wrong arc. A value of 50 out of 200 would fill half the ring instead of a quarter. The fix is to divide by maxProgress instead of the literal, and to update the comment to say the sweep scales by maxProgress.

I still need to check how maxProgress is typed and where it is set. If it can be zero, the division gives infinity or NaN. Clamping or guarding that probably belongs where it is set. A test should check that 25 of 100 gives 90 degrees and that 50 of 200 also gives 90.